The art-screen tests don't check the real behaviour. The artist-wall test builds its own intent with a made-up list of 20 items, so it never checks what the profile grid actually hands over when someone taps a piece of art. The wall should carry on from the items the profile already loaded, not from a first page of its own. The comments test only counts rows, so a recycled row showing the wrong comment would go unnoticed. The tests also pin a tall screen size and should pass on the default one.

Today ArtScreensTest forces a tall screen through a `@Config` qualifier of `w411dp-h891dp`. The comments test scrolls far down and then only asserts that `activity.comments` holds 20 entries. The artist-wall test hand-builds an intent for `ArtistWallActivity`. It passes 20 art objects with `lastItemId` `w19`, `scrollPosition` 3, `isLastPage` false and `isLoading` false. It then checks for 20 items before scrolling on to 25. That intent is only my guess at what the profile sends. If `ArtistProfileActivity` passes different extras, or a different number of items, the test still passes.

I want the wall test to follow the real path. I will save an artist document for "ann" and 25 art entries, start `ArtistProfileActivity` with `artist_id`, and wait until `profile.items` holds 15 and `profile.artist` is non-null. Both arrive asynchronously, so waiting on both avoids a race. Then I will click the image in the grid holder at position 3 and take the next started intent from the shadow. Building the wall from that intent means the assertion of 15 items checks the real hand-off. Simply changing the hand-built list to 15 would be quicker, but it would keep guessing at the extras, which is the gap I am trying to close. After scrolling, the wall still has to reach 25 items with `w24` at index 24, so the continuation paging is covered as well.

For comments, I will also read the `CommentItemBinding` of the holder at adapter position 19 after the scroll and expect "c19". A row bound into a reused holder must show the new comment, not stale text. Dropping the screen qualifier means all of this has to hold at the default size. That is more demanding, because fewer rows fit on screen and more holders get recycled.

Other code moves with this. `ArtActivity` currently sets a vertical `LinearLayoutManager` on `commentsList` in code, with a comment saying the layout names none. I plan to stop doing that there, so the layout probably has to declare its own manager. That still needs a look, because `InfiniteScrollListener` is built from `getLayoutManager()` and must not get null. Separately, `runWorker` in ProfileUploadTest returns a `UploadItem` that is always null. It should just return nothing. The tests should pin three things: the wall starts at 15 and grows to 25, the last item is `w24`, and row 19 reads "c19".